In the snooze notification worker, the variable holding the whole minutes left until the snoozed alarm rings is named `remain`. The name does not say what unit it counts or what it measures. It should read as a count of minutes left, so the countdown and the re-enqueue check are clear at a glance. Behaviour must not change.

Today `doWork` takes the snooze time minus now, adds `MINUTE - 1`, and divides by `MINUTE`. That gives whole minutes rounded up, and the comment explains the rounding: the alarm rings at the start of its minute. The result goes in `remain`. If it is greater than zero, it feeds `getQuantityString` for `notification_snooze_remain` as both the quantity and the format argument, and it gates re-enqueueing with `APPEND_OR_REPLACE` and a delay of `1L`. Otherwise the text falls back to `notification_snooze_remain_soon` and the worker does not reschedule. `remain` is vague; `minutesLeft` states both the unit and the meaning.

I will rename the variable and leave everything else alone. That means keeping the rounding arithmetic, the `> 0` threshold in both places, and the plural call, which passes the value twice. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still pin the behaviour. One minute and one millisecond away should yield 2 minutes. Exactly one minute away should yield 1. At or after the snooze time the text should be the "soon" string and there should be no re-enqueue.